Several helper calls break for good when they are made before the device is connected. If no connection exists yet for an address, calls such as getDeviceInfo or syncTime never answer their callback. Worse, every later call of the same kind for that address is then ignored, even after connecting. setMtu has a similar trap: a rejected value outside 20–509 blocks any later valid setMtu for that address. Callers should always get an answer. A call made before connecting should fail at once with status -1 under its type name, and a rejected MTU should leave the caller free to try again.

Most request methods in BM8701Helper follow one pattern. They build a key with callbackKey(type, address) and, if the key is absent, store the callback under it. Then they look up the BM8701DeviceManager in deviceCache and forward the call only when it is non-null. The key is cleared only by a reply for that key. When there is no manager, no reply can come. The comment on syncTime says as much: the key stays registered and later calls are ignored. So one early call with no connection silently disables that operation for the address, and the caller's callback is never invoked.

setMtu has the same defect for a different reason. It puts the callback under the "mtu" key before checking the range. The comment says a value outside 20 to 509 is reported at once with status -5 and nothing is stored. But the key is registered anyway, and containsKey then rejects every later setMtu for that address.

For setMtu, the fix is to register the callback only inside the accepted-range branch, next to the write into mtuData. A refused value then leaves no trace. For the rest, each method needs an else branch on the null manager that answers right away. I will add one private helper, notConnected(callbackType, address). It builds a CallbackData with status -1 and the given callback type, then passes it to the three-argument resultCallback along with the key. I prefer this to reordering each method so it checks the manager before registering. The three-argument resultCallback probably finds the callback by key, so the callback has to be stored first. Going through it also reuses the normal path, which I expect clears the key. I still need to confirm that overload removes the entry, because the whole point is that a later call works again. I also want status -1 chosen so it does not clash with the -5 used for bad MTU values, and the type name must match the one a real reply would carry.

The else branch goes into syncTime, getDeviceInfo, hBExceptionSet and hBExceptionGet. It also goes into both BLE/Wi-Fi mode methods, both realtime-interval methods, both sleep-config methods, both data-upload methods, collectStatusGet, outOfBedSensorStatesGet, pressureSensorInitStateGet, sleepStateGet, realtimeDataStart, realtimeDataStop, the history data download and reboot. Each type string has to match the one already used for that method's key. hBExceptionGet and realtimeDataStart do not wrap their manager lookup in the containsKey guard. I need to check how they register their callbacks, so that notConnected finds something under the key. The history download starts a thread only when the manager exists, so its else belongs on that outer check. The syncTime comment needs rewriting to describe the immediate -1 answer.

One edge case is a manager that disappears between registration and the call. That already falls on the null branch, so it gets the same answer. Passing null as the device manager to resultCallback is something I should check against how that method uses it.

Tests should pin down both failure modes. The first calls getDeviceInfo on an unconnected address and expects status -1 with type name "device_info_get". It then connects, answers the info request from the stub, calls again, and expects a real DeviceInfo with status 0. That proves the key was released. The second calls setMtu with 600 and expects -5. It then calls with 185, connects, and expects result 185 with status 0, which shows the refused call left nothing registered.